The table and tree-table cell-editing tests each carry their own private copy of a helper that finds the text field a cell shows for a given column and row. The copies differ only in their types. One shared helper in the FX test utility should serve both kinds of table, so the tests stay in step and new table tests can reuse it.

Today TableCellEditTest looks up ".table-cell" nodes and casts them to TableCell. TreeTableCellEditTest does the same with ".tree-table-cell" and TreeTableCell. Both apply CSS and lay out first, then filter on column, index and a non-null graphic. Because each takes a typed column, callers in the edit loops cast Object entries back to TableColumn or TreeTableColumn under @SuppressWarnings("unchecked"). I want one static method in FX that takes a Control, an Object column and a row. It looks up ".indexed-cell", since both cell kinds carry that style class, and casts to IndexedCell for getIndex. It then branches on TableCell or TreeTableCell to compare the column by identity. Taking the column as Object removes the casts at call sites.

I check that the graphic is a TextField before checking the column. Any ".indexed-cell" that is neither a TableCell nor a TreeTableCell, such as a row, then drops out before the tree-table cast. That cast could otherwise throw. The method still throws through orElseThrow if no matching cell exists. After this, both tests delete their private field helpers and call FX.cellField. They still need to check the formatted text, the font style, and commit on Enter.